The lobby's table-options renderer no longer compiles. It refers to the table message as a nested type, `PBGame.Table`, but that type now exists as the top-level class `PBGame$Table` in `com.ralretia.game.pb`. It should build again and keep drawing the option icons for each table row exactly as before.

`TableOptionsCellRenderer.drawCell` imports `com.ralretia.game.pb.PBGame.Table`. It casts the incoming cell value to `Table` and then reads flags such as `getRated()` to fill the `icons` list. The message class is now declared as `public final class PBGame$Table`, a top-level type, so the nested import no longer resolves and the file fails to build. Qualifying it as `PBGame.Table` through an import of `PBGame` would hit the same problem. The fix is to import `PBGame$Table` and use that name in the cast and the local variable. The drawing logic itself does not need to change.

The same rename is needed in the sibling lobby classes: `PlayerStatusCellRenderer`, `PlayerSeatsCellRenderer` (which also uses `TTPB$TTGameData`) and `TablesTableFormat`. Any remaining references to `PBGame.Table` elsewhere still need a look. The cast still assumes the value is a table proto, and I am not changing that. A test should confirm the lobby package builds and that a rated table still produces its rated icon in this renderer.